The package-info async task gathers the service's result (package JSON, result code, error) into a DeviceResult, but nothing ever receives it, so the calling screen never learns that the lookup finished. Callers need that result handed back once the background work completes.

In onPostExecute, the task builds a DeviceResult from the returned map, filling the result string from "pkg-json" plus the "result" and "error" entries, and then stops. The object is dropped, so whoever started the task has no way to act on the package information. The task already has a delegate field, so the natural fix is to call delegate.i3GProcessFinish(result) right after the fields are set. That call sits inside the same conditional as the field assignments, so it only fires when that branch is taken.

The delegate's callback probably declares IOException and PackageManager.NameNotFoundException, since the receiver likely looks up packages and does I/O. I don't want onPostExecute to throw, so I catch both in a multi-catch and print the stack trace. That needs imports for IOException and PackageManager. I still need to check that the delegate is always assigned before execute; if it isn't, this call will hit a null pointer. The delegate interface and its implementer probably change too. A test should confirm the callback gets a DeviceResult whose fields match the map.